The buyer create/edit screen no longer compiles against the reworked custom views: the page header, tenure/age/room toggle filters and the type group filter. These views now expose their values and listeners in a different shape than this screen expects. The screen should build again and behave exactly as before. Edit mode still shows the edit icon and update title. Filter changes still write tenure, age and room into the buyer model. Saving still rebuilds the category list from only the selected types. Other screens using these views need the same treatment.

This screen talks to several custom views using Kotlin property syntax on Java-style accessors. In edit mode it sets `pageHeaderView.icon` and `pageHeaderView.title`. It also reads and writes `tenureFilter.tenureValue`, `ageFilter.ageValue` and `roomFilter.roomValue`, and reads `typeGroupFilter.selectedTypes` at save time. Listeners go the other way round: they are attached with explicit calls such as `setToggleFilterInterface(...)` and `setTypeGroupChangeInterface(...)`. That mix only works while the views declare classic getter/setter pairs that Kotlin maps to synthetic properties.

The views have probably been rewritten in Kotlin, and the API shape flipped. The listener slots are now plain public properties, so `toggleFilterInterface` and `typeGroupChangeInterface` must be assigned directly. The value accessors are now ordinary functions (`setIcon`, `setTitle`, `setTenureValue`, `getTenureValue`, `setAgeValue`, `getAgeValue`, `setRoomValue`, `getRoomValue`, `getSelectedTypes`), which Kotlin callers cannot reach through property syntax. The other activities that use the same views, such as the filter listings and shared listing screens, show the same pattern. So I adjust call sites rather than the views.

I could make the views expose real properties again so this file stays untouched. But the setters likely do work beyond storing a value, such as updating toggle state or header rendering. Keeping them as explicit functions makes that visible, and the other call sites are already being moved to the function form. Mirroring that here keeps usage consistent across the project.

The logic around the calls must stay identical. The edit-mode check is still `buyerId != "" && buyerId != "-1"`. Age and room are still populated and shown for category 1 or 30002. The type group handler keeps its reset behaviour. At save, `categoryList` is still rebuilt as a new `ArrayList` of selected types filtered by `isSelected`. One thing still needs a look: the parameter and return nullability of the new value functions. `createBuyerModel.tenureId`, `room` and `age` may be nullable, and a Kotlin signature could be stricter than the old Java one. I also need to confirm that `getSelectedTypes()` still returns items carrying `isSelected`.

A test should pin down four things. First, opening the screen with a real buyer id shows the edit icon and update title, while "" or "-1" keeps the create form. Second, a loaded buyer's tenure, room and age appear in the filters. Third, changing each filter fires its listener and updates the matching field on `createBuyerModel`. Fourth, saving produces a category list containing only the selected types.